The payment template text formatter no longer fits the shared utilities it depends on. The card-number helper has moved and is now called differently, the currency formatter's shrinking method has a new name and parameters, and a template's name and currency code can now be missing. The formatter should build against these APIs and behave as before. A missing name should give an empty string, a missing currency code should not break amount formatting, and card receivers should still show formatted numbers.

TemplateTextFormatter is an interface made only of default methods. formatName returns template.name directly. The receiver-text branches for PAYMENT_CARD, EXTERNAL_CARD and OWN_CARD call a formatCardNumber extension imported from logging. formatAmount passes template.getTemplateCurrencyCode() and template.amount ?: 0 to CurrencyFormatter().formatShrinkable. Across the codebase that method is becoming shrinkFormat: SignedCurrencyFormatter, TransferItemView and the amount widgets are all switching to it. The card-number helper now lives in app.core as a function that takes the number as an argument. getTemplateCurrencyCode becomes a function that takes the template and can return null, and name is probably nullable now. So the current code stops compiling on several fronts.

I keep each branch's shape and only adapt the calls. For the card branches I use a safe call followed by let { formatCardNumber(it) }. A missing card or number still gives null, as the interface's doc comment promises for missing nested details, and only present numbers get formatted. For the name I use orEmpty() so the return type stays a non-null String, and callers see an empty string instead of a null. For the currency I fall back to "" when the code is absent. The AmountWidget and multi-list amount item already pass "" for a null currency, so the two stay consistent. Throwing or returning an empty span instead would change behaviour callers may depend on. The amount default of 0 stays as it is.

The other call sites of the old helpers are being updated alongside. Tests should check four things: a null name formats as an empty string; each card-instrument branch returns the formatted number when it is present and null when a nested detail is missing; formatAmount with no currency code and no amount produces the formatter's output for "" and 0 without throwing; and a normal template still gives the same shrunk amount text as before.